When a dashboard card for an air purifier room goes through a Parcel, for example when state is saved or passed between screens, it comes back without its room. Only the measure type survives. The card should keep its room so the right room's data is shown afterwards.

Today the Parcel constructor of DragValues reads a single int and turns it into a MeasureType, using -1 for null. writeToParcel writes only that ordinal. The mRoomModelTracking field is never written, so every card rebuilt from a Parcel has a null room, even if it had one before. The fix is to write the room after the measure type and read it back in the same order, because the comment already says the read must stay in step with the write. writeParcelable and readParcelable with RoomModelTracking's class loader handle a null room on their own, so cards without a room need no flag of their own. This only works if RoomModelTracking itself implements Parcelable and round-trips its fields. I still need to check that.

A test should build a DragValues with MeasureType.AC and a room named "Kitchen". It should write it to a Parcel, reset the data position, and create it again through CREATOR. Then it should check that both the measure type and the room name survive.